Adding the same combo meal twice should merge into one cart line with quantity 2. A combo whose side has several sauces in different quantities, such as ketchup ×2 and mayo ×1, lands as a second line instead. Screens also need the cart-match lookup and saved-card storage under the names they already call.

In the cart-merge check, `SessionCache` walks the new item's modifiers (`e`) and, for each one, loops over `modifiersCart` (`io`). It sets `found_equal_quantity` to false whenever `e.getAttributes().getQuantity()` differs from `io`'s quantity. Nothing ties `e` to `io`, so every modifier is compared with every other one. With ketchup at 2 and mayo at 1, ketchup is checked against mayo, the quantities differ, and two identical meals are treated as different. The comparison only means something for the same modifier, so I'll add an `e.getId().equals(io.getId())` guard before the quantity check. I'd rather keep this nested loop than restructure it, since the selection matching around it probably depends on it. A single-modifier combo was never affected. A modifier whose id is missing from the cart entry now does not clear the flag here, so selection matching elsewhere still has to catch that case.

Separately, callers want `prepareCartUpdate(int, MenuItem)` and `setSavedCardsJson(String)`. These are thin wrappers over `findMatchingCartItem` and `saveCustomerCards`, in the same style as the existing alias methods. A test should add two identical combos with ketchup ×2 and mayo ×1 and expect one line with a count of 2. Plain burgers that differ only in size should still produce separate lines.